Android version checks across the codebase compare `Build.VERSION.SDK_INT` against bare numbers such as 17 and 21. Readers must remember which release each number means, which makes gates hard to review. The checks should name the release they target, with identical runtime behaviour.

In this WebView setup, the mixed-content setting is applied only when `SDK_INT >= 21`, and the user-gesture playback flag only when `SDK_INT >= 17`, each wrapped in a try/catch. The numbers work, but nothing in the code says they mean Lollipop and Jelly Bean MR1. The same pattern recurs in other classes that gate device info, ABIs, cookies and video looping. I'll replace each literal with the matching `Build.VERSION_CODES` constant: `LOLLIPOP` for 21 and `JELLY_BEAN_MR1` for 17. I prefer that to adding comments or a local helper, because the framework constant is the standard idiom and lint recognises it.

The constants are compile-time values equal to the old numbers, so every comparison keeps its exact operator and bound, and the try/catch blocks stay as they are. For example, `> 23` becomes `> M`, not `>=`. No new test is needed beyond confirming the build and that behaviour on either side of each boundary is unchanged. The remaining numeric checks in other files still need a look.